EventBus subscribers in this fragment, and across the app, switch on bare numbers like 1053 and 1054 to tell which event arrived. The magic numbers hide what each event means and invite mismatches between posters and listeners. Each event id should be referred to by a readable, shared name so senders and receivers agree, without changing any behaviour.

Right now SelectDocumentCollectionFragment's subscriber matches events by literal id. Case 1053 adds the literature item carried in getObject() when its id, taken from getMessages(), is not already present, then calls updateSelectionStatus. Case 1054 removes by id. SelectDocumentLibraryFragment handles the same two ids independently, and other fragments post or match 1001, 1013, 1042, 1067 and more. Nothing ties a poster's number to a listener's number except convention. A typo would silently drop an event. I am replacing each literal with the named constant from the shared EventBusCode class in module_base, REVIEW_WRITING_MODIFICATION_SELECTING_LITERATURE and REVIEW_WRITING_MODIFICATION_SELECTING_REMOVE_LITERATURE here.

I keep the switch and the handler bodies as they are. Java requires switch case labels to be compile-time constants, so the EventBusCode fields probably need to be static final ints, and their values must equal the old literals or events stop matching. I should still check that in the constants class. Other fragments that post or match event ids need the same replacement, which is why several other files change alongside this one. A useful check is that an event posted with the named constant still adds or removes the item exactly as before.